The album HTTP API classes return the old `ApiCall` type and format dates through two different helpers, `DateUtils` and `DateFormatUtil`. The album module needs to move to RxJava `Observable` returns and one shared date formatter. That keeps request building and consumption consistent across every API, including SmartDetailApi.

SmartDetailApi overrides `getObservable(AlbumHttpService)` and returns `ApiCall`. Its nested params class builds the day string with `DateUtils.format(..., "yyyyMMdd")` and treats a null `dateFormat` as 0. The neighbouring APIs use `DateFormatUtil` for the same job, and the Jackson-style request annotations are in the same migration. With two formatting helpers and a non-Rx call type, the module cannot move to `io.reactivex.Observable` one class at a time. The override has to match the return type declared by the base `AlbumHttpApi`, so every subclass changes together.

Here I switch the import and the return type to `Observable` and use `DateUtil.format` with the same pattern. I keep the null guard that returns null when `params` is null, because callers already check for it. The service method it calls probably needs to return `Observable` as well, and that still needs a check. A test should confirm that a null `dateFormat` still yields the string for 0 in yyyyMMdd form, and that null `params` still gives null.